The goods holder for the all-live list gets its image loader through opaque short names: packages `com.jess.arms.b.e` and `com.jess.arms.c`, and methods `d()` and `a()`. Other holders and adapters in the app use the same pattern. These calls should use the arms library's readable names, so the code is easier to follow and stays consistent.

At present `AllLiveListGoodsHolder` imports `ImageLoader` from `com.jess.arms.b.e` and `ArmsUtils` from `com.jess.arms.c`. In the constructor it gets the shared loader with `ArmsUtils.d(context).d()`, and in `setData` it calls `imageLoader.a(...)` with a `CustomImageConfig`. Nothing in those names says what they do. The plan is to switch to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`, get the loader through `obtainAppComponentFromContext(context).imageLoader()`, and call `loadImage(...)`.

This is a rename only, and behaviour should not change. The config keeps the same url, errorPic and placeholder values. The loader is still fetched once per holder and reused on every bind. The same swap applies across the other holders and adapters: CustomListHolder, BrandHolder, BannerEntranceAdapter and the rest. SearchBrandHolder and LiveProductListHolder use even odder type names (`c_2`, `a_2`), so their field types change as well. The main check is that the project compiles against the named library API. After that, a quick run should confirm thumbnails still load, with the placeholder and error image showing as before.